The meeting activity no longer builds cleanly against the current helpers. The meeting-shown flag on MeetingTool and the meeting password on the join result are now read and written as Kotlin properties, and the organization user lookup takes the id directly. Two `when` statements over the meeting type also lack a fallback branch, which the compiler flags. The activity should compile again and behave exactly as before: same flag timing, same name lookup, same password override.

The activity still calls MeetingTool.setMeetingActivityShow(true) right after the permission request and setMeetingActivityShow(false) in onDestroy. It reads result.getMeetingPwd() twice when joining from a URL and calls getUsersByIds(arrayOf(uid)). In the helper code, ZhumuHelper is moving from MeetingSdk.setLoginSuccess(true) to assigning MeetingSdk.loginSuccess, so these helpers probably became Kotlin objects with plain properties. In that case the Java-style setter calls are the wrong form, and I switch to isMeetingActivityShow and meetingPwd property access. The getUsersByIds signature probably now takes the id as a vararg or single value, so I pass uid directly. I still need to check that get(0) on its return behaves the same. The surrounding try/catch relies on an empty result throwing there so the name falls back to the uid.

I keep the flag set at the same two points: true when the request is made, before any permission result, and false in onDestroy. Only the syntax changes. The password override keeps its null check, so a URL without a password leaves params.password as the server value.

Two `when` blocks over MeetingType list only some cases. One is the branch ending in ZHUMU_VIDEO -> loginOrExecuteMeeting(), the other ends after a callback block. Newer Kotlin rejects non-exhaustive `when` statements on enums. I add an empty else to each rather than listing every remaining type, because unlisted types already do nothing today. A build check plus the existing join flow (URL password override, name fallback) covers this.